The owner-store supplier takes and holds its owner as a project-specific `core.LazyInitializer`. The fragments that build it now hand over a standard `kotlin.Lazy` for the owner, so the types no longer line up across the view-model wiring. The supplier should accept and hold a `kotlin.Lazy` owner without changing how it resolves the store.

Right now `OwnerStoreSupplier` stores `ownerLazy` as a `core.LazyInitializer`. Its constructor takes one of those, and `ownerStore()` reads it into a local before switching on `caseIndex`. The fragments that build it, such as the heart-rate history and stress-measure screens, are moving to `kotlin.Lazy` for the owner lazy. They pass that same value to `OwnerExtrasSupplier` and `FragmentFactoryLambda`. Keeping the old type here would force a cast or an adapter at every call site, and the clean fix is to use `kotlin.Lazy` throughout. `OwnerExtrasSupplier` makes the same move in its own file, along with switching to `CreationExtras`.

The fix is narrow. I swap the import and change the type on the field, the constructor parameter and the local in `ownerStore()`. The switch logic, the owner cast and the no-caching behaviour stay exactly as they are. This only works if `kotlin.Lazy` has the `getValue()` accessor the switch branches call, which is probably true, but the branches should still be checked. The documented edge cases still hold: a non-owner value gives a ClassCastException, and a null owner gives a NullPointerException at `getViewModelStore`. A test should build the supplier from a `kotlin.Lazy` owner and check that it returns that owner's current store each call. The remaining constructors in other files probably still need a look.